The "My managements" tab of a ticket category is wrong in two ways. Whether someone manages a category is a single yes/no on the category, so every user who can see it appears to manage it. And the managed list mixes in the manager's own requests next to everyone else's. A category should be managed only by the users it names as its managers. Their managed list should hold other users' tickets and never their own, while their own requests stay under their own tab. The request-number filter has to keep working on that managed list.

Today this test marks "IT support" as manageable with `can_manage` set to 1. It inserts one extra ticket, TK-902, owned by user 12. It then expects the managed tab to show both TK-902 and the logged-in user's own TK-901. The filter step proves it narrows the list by checking that TK-901 disappears while TK-902 stays. That expectation encodes exactly the behaviour I want to remove: the manager seeing their own request among the ones they manage.

In the fixtures I mean to name a category's managers by user id in a `managers` array. Here that is "11", probably the default signed-in user who owns TK-901. The managed tab should then list only other people's tickets. So I insert two foreign tickets in a loop, TK-902 for user 12 and TK-903 for user 13. I wait until both show on the managed tab, and I assert that TK-901 is absent there. Keeping a per-category flag and filtering by owner on the client was the other option the code suggests. But a flag cannot express that Luis manages a category while Ana does not, and the other tests need exactly that.

The filter part needs a new victim. TK-901 is no longer on the managed list, so its disappearance would prove nothing. I switch it to TK-903 dropping out while TK-902 remains. I also keep the check that the user's own description text is not on screen after filtering. The first tab must still show "My laptop does not start.", so own requests stay reachable there.

Other tests that relied on `can_manage` have to move too. In the ticket detail and code-rules tests the manager becomes user "12", Luis, signing in with his own credentials to scan another user's QR code. The detail test logs Ana off first. The vacations test has a similar change: its updated description says Luis has no "My managements" and Ana approves his request from hers. The test here should pin down three things: both foreign tickets appear, the manager's own ticket never does, and the filter still narrows the foreign ones.